The caption font picker no longer builds now that a font's `font_id` is no longer a `Long`. The fragment must compile again and still work: the saved font starts selected, and applying a font passes its id on as a `Long`.

Right now `CaptionFontFragment` compares `font.font_id` with `fontId.toLong()` when it wraps each font in a `CaptionFontWrapper`. It also hands `ele.font.font_id` straight to `useMaterial` in two places: the cached path, where `loadingResult` is already set, and the path that runs after a fresh download. All three spots assume `font_id` is a `Long`. The other files are fixing the same kind of drift, with `cateId.toLong()` in the tab adapters and `(result as Number).toLong()` for the bone animation id. So the id type in the shared models probably changed, most likely to a narrower integer.

I'll widen `font_id` with `.toLong()` at each of the three spots. I won't change the `useMaterial` signature, since it may have other callers that expect a `Long`. Comparing both sides as `Long` means the match against `fontId` stays correct whatever integer type each side has. The nearby comment still calls `font_id` a `Long`, so it probably needs a look. A test should check two things: the font whose id equals `fontId` is wrapped as selected with `ThreeDimenElementStatus.OVER`, and `useMaterial` gets the right id on both the cached path and the download path.